When a page in the in-app browser asks to download or preview a file, the file name it supplies is used as given. A name such as "../x.txt" makes the file land one folder up from where downloads belong, outside the app's download folders. Downloaded and previewed files should always stay in their download folder, whatever name the page passes, keeping only the plain file name. Tests should cover both the download and the preview paths, so that a name with a parent-folder part cannot send a file elsewhere again.

Two entry points take a page-supplied name. `showDownLoadDialog` builds the target as the external storage directory plus "/GardevikIM/fileprew/" plus `fileName`, concatenated as strings. The preview path passes `name` straight into `new FileCallback(name)`, which probably writes under a default download directory. In both cases a name containing "../" walks up out of the intended folder, because nothing strips directory parts before the name is joined to the folder.

I'll reduce the name to its last path part with `new File(name).getName()` at both places, guarding for null so a missing name behaves as before. In `showDownLoadDialog` I reassign `fileName` at the top, so every later use in that method, including the existence check on the built path, sees the cleaned name. For the preview I clean the argument to `FileCallback` inline. `getName()` is preferable to rejecting or escaping "..": it keeps legitimate downloads working and simply drops any folder part, so a name like "a/b.txt" becomes "b.txt". A name that is only ".." would reduce to "..", which I don't expect pages to send, but it is worth keeping in mind. Other callers that pass a file name into a path may need the same check.

The tests go in `BrowserBridgeTest`. Each stores a small file in `PanStandIn`, opens `ShortcutBrowser` on a desk link, and calls `downLoadFile` or `filePreview` with "../x.txt". After waiting for the view intent, I assert that x.txt exists in the expected folder ("GardevikIM/fileprew" for download, "download" for preview, under external storage). I also assert that no x.txt appears one level up, so a regression shows up as a file in the wrong place rather than only as a missing one. That needs the `assertTrue` and `assertFalse` imports.